The coupon editor in the store admin can only create or overwrite a coupon. There is no way to remove one, so an expired or mistaken code stays redeemable at the storefront forever. The field labels are also vague: "الرمز" and "القيمة" do not tell the merchant that the code is what the customer types, or that the value is a percentage unless the fixed-amount switch is on. I want a delete action in the editor and clearer labels. Once a coupon is deleted, it should disappear from the admin list, and the storefront should reject that code as not found.

Right now, StoreCouponsPage keeps the loaded JSON in `document` and the editor's open state in `editing` and `creating`. The ten form fields are plain `var` delegates remembered per `source`. On confirm, the page checks only that `code` is not blank and builds one coupon object. It posts that to "/coupons" through `act`, and on success it clears `editing` and `creating` and calls `load.reload()`. The posted body describes a single coupon. Nothing in this flow can express "this coupon no longer exists", so I can't build deletion on top of it.

The backend treats the coupon collection as one document, and the page already holds that document in `document`. So the simplest approach, which also agrees with the storefront, is this: a save edits the list in memory and sends the whole list back. Insert or replace covers create and edit, and filtering out the code covers delete. Deletion then becomes the same operation as saving, with a different edit to the list. I could add a separate delete call, but that would be a second way to change coupons. I'd then have to keep it consistent with the save path, and I'm not sure the backend exposes one. Sending the whole list avoids that.

The editor body is growing, with a delete button, longer labels and hints, and the save logic now has to rebuild the whole array. Inlining all of that in the `AccountingWindow` lambdas makes StoreCouponsPage hard to read. I'm moving the confirm logic into `submitCoupon` and the form into `StoreCouponsPageWindowContent`. Both helpers need to write the same state the page owns. That means the document, the editing and creating flags, and every field. So I'm holding those as `MutableState` objects, with `documentState`, `editingState` and `creatingState` kept next to the existing `by` delegates. I'm passing the form fields as the state objects themselves rather than as delegated locals. The page keeps reading `document`, `editing` and `creating` exactly as before. `error` becomes a non-null `MutableState<String>`, so an empty string stands for "no message". The helpers then have one less null case to handle.

There are several edge cases. A blank code must still stop the save and show the message. When editing, the coupon matched by `source.code` has to be replaced, not duplicated. When creating, a code already in the list should probably replace that entry or be refused. I'll decide that inside `submitCoupon`. Deleting must remove only the matching code and leave the others alone. The success path must still close the editor and reload, so the list reflects what the server actually stored. The numeric parsing fallbacks stay as they are: value, minimum and maximum default to 0.0 and limit defaults to 0.

Beyond the helpers themselves, the new labels "الرمز (يكتبه العميل)" and "نسبة الخصم %" are what the admin tests now type into. The new form must use those exact strings. It also needs a "حذف" action that can be scrolled to inside the editor.

For tests, the existing add-coupon job should keep passing with the renamed fields. It should still store EID20 at 20.0 and show "20%" after the reload. A new job seeds two coupons, opens OLD10 and deletes it. It then waits until the stored array has one entry and OLD10 is gone from the screen. It asserts that the survivor is EID20, and that the storefront's `checkCoupon` for OLD10 returns "الكوبون غير موجود.". That last check proves deletion reaches the customer side, not just the admin list.